MainPresenter keeps its presenter holders in an unclear `r.d_2` type and builds them through an opaque `d.f.b.d.b0.g.y0` helper. Readers can't tell these are lazily built values. The class should use the standard Kotlin lazy type and factory, matching the other presenters being moved over.

Today MainPresenter wraps PagePresenterFactory and MainAdPresenterFactory, both built with the presenter's callbackRef, through `d.f.b.d.b0.g.y0`. It stores the results in `pagePresenter` and `adPresenter`, typed as `r.d_2`. It also calls `y0` on `SettingsPresenterFactory.instance` and throws the result away. HomePresenter2, ServiceApiKt, TaskDetailPresenter, MainPagerAdapter and FlowHandler are moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy` in the same pass. I'll do the same here: change both field types and all three calls. Callers still read through getValue(), so they should keep working.

Leaving `y0` as a thin alias would keep the unclear name and gain nothing. I'm keeping the discarded settings call as is, since any side effect it has is out of scope for this work. The comment says pagePresenter yields an AuthRepository, not a BasePresenter2, so any cast at the read site still needs a look. The factories probably need to implement the standard Function0 type, as FlowBeanFactory does. A test should check that getValue() on each field returns the factory's product, built with callbackRef.